Sharing a song is backwards. An online song, whose URL is a remote mp3 link, is sent as an audio stream, which most receiving apps cannot open. A song stored on the device goes out as plain text only, so its actual file is never attached. Online songs should be shared as a text message with the store link. Device songs should carry their own audio file, along with the same text.

In MainScreenHelper.shareSong, the check on isOffline selects the wrong branch. When isOffline is true, the method builds a text/plain ACTION_SEND with a subject and the "Listening to … via …" text plus the store link. When it is false, it sends the song URL as EXTRA_STREAM typed audio/mp3. An http mp3 URL is not something a receiver can open as a stream, but a device song's content:// URI is. So the fix is to invert the condition to !isOffline, which makes online songs go out as text. I am flipping the condition rather than rewriting both branches, because the branch bodies already do the right things and only the choice between them is wrong. The offline path should also keep the share text in EXTRA_TEXT so the message goes along with the file. I still need to check that the stream branch actually puts that text there.

The existing HelpersTest covers both paths with one http song, which no longer matches how the method is used. I will reorder the test. First, call shareSong(song, false) on the http song and assert text/plain, the exact text, and the "Share song" subject. Then build a separate device Song with a content://media/external/audio/media URL, call shareSong(device, true), and assert audio/mp3, the parsed URI as EXTRA_STREAM, and the same EXTRA_TEXT.